The update flags in the Rotate enum are written as bare long literals: 8L, 16L and 32L for the second, minute and hour clock ticks. Other modules do the same with other values. Anyone reading the rotation code has to know by heart what each number means, and a typo would go unnoticed. These flag checks should say which tick they mean, and the behaviour should stay exactly the same.

Today getFlags adds 8L for CLOCK_SECOND, CLOCK_SECOND_SMOOTH and CLOCK_MINUTE_SMOOTH. It adds 16L for CLOCK_MINUTE and CLOCK_HOUR_SMOOTH, and 32L for CLOCK_HOUR. needsUpdate checks the same values for the same modes. The two methods must stay in step, and with raw numbers that pairing is easy to break. The same problem shows up in LayerModule, AnimationModule, BitmapModule, RootLayerModule, MovieModule and PaintModule, with values such as 2L, 2048L, 8192L, 524288L, 1048576L and 268435456L. So I'm replacing them across the codebase with named constants on UpdateFlags, where CONTENT_BITMAP already lives.

For this enum I'll use FLAG_TICK_SECOND, FLAG_TICK_MINUTE and FLAG_TICK_HOUR. Putting the constants on UpdateFlags keeps one definition that everyone shares, rather than each file having its own private copy. The values must match the old literals exactly, so I need to check in UpdateFlags that the second tick is 8, the minute tick 16 and the hour tick 32. If they differ, rotations would silently stop refreshing. The mapping of modes to flags stays as it is, and so does the fall-through to false for non-clock modes. Comments that mention "flag 2048" in other modules should be reworded to use the name. A test should confirm that getFlags and needsUpdate agree for every clock mode and that the constants' numeric values are unchanged.